Several screens use cryptic local names for the login and logout flow, such as an intent called `lnt`, a parsed user called `json1`, and a misspelled helper `getLoacalBitmap`. These make the code hard to read and review. Rename them to descriptive names and change no behaviour.

In this logout handler, a successful response finishes `MainActivity.mainActivity`, applies a fade transition, and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so back cannot return to signed-in screens. The intent doing this is named `lnt`. That reads like a typo for "int" and tells a reader nothing. I am renaming it to `intent`. The class, flags and `startActivity` call stay exactly as they are, and so does the error branch through `GeneralApi.showCommonErrorDialog`. I need to check that no other local named `intent` is already in scope in this callback.

This is part of a wider naming cleanup. `json1` becomes `user` in `LoginActivity`. In the registration screen, `code1` becomes `imgCode` and `hyxy`/`sq` become `terms`/`privacy`. `getLoacalBitmap` becomes `getLocalBitmap`, and because that method is public static, every caller must be found and updated. Nothing should behave differently, so the test is that the project compiles and that logout still lands on a cleared login task.